The widget updater reaches the shared framework service through an unclear image-loader accessor instead of the app's own service factory. Other classes are being moved to the factory, and this one should follow. The music and audiobook widgets should still refresh exactly as they do today.

Right now, both updateMusicWidgets and updateAudiobookWidgets start with a bare ImageLoaders.getInstance() call and throw the result away. The call exists only to make sure the shared singleton is initialized before App.getInstance() and AppWidgetManager are used. The name ImageLoaders is unclear for what it does, since it has nothing to do with loading images here. Other classes, such as AudioFocusController, MediaSessionManagerImpl and the browse tabs, are being switched to FrameworkServiceFactory.getInstance(). This class should use the same entry point so the old import can be dropped.

The change is small. I swap the import and replace both calls with FrameworkServiceFactory.getInstance(). Neither method uses the return value, so it needs no FrameworkService cast like the ones the Kotlin callers use to reach members. I leave the rest of each method alone: the widget-id lookup, the early exit when no widget is placed, and the RemoteViews building. A test should place both kinds of widget and check that an update with a playlist item and a play state still refreshes them, and that nothing happens when no widgets exist.